The post-workout streaks screen can crash or misbehave on startup. Its init block subscribes to the user and achievements LiveData from coroutines running on a custom background dispatcher. LiveData only allows observeForever on the main thread, so these subscriptions need to happen there.

In init, PostWorkoutStreaksViewModel launches two coroutines with mDispatcher. One calls observeForever on mMetrosUserProvider.metrosUserSignal and the other on mAchievementsProvider.achievements, each turning updates into onEvent calls. If mDispatcher is a background dispatcher, LiveData's observeForever throws, because it asserts it is called on the main thread. The subscriptions then either fail or depend on a dispatcher that happens to be main. The fix is to drop mDispatcher from these two launches. Plain viewModelScope.launch runs on Dispatchers.Main.immediate, and I'll update the comment to say LiveData is observed on the main thread. I'm not removing the coroutines, and I'm not removing mDispatcher either, because other work in the class probably still uses it.

Callbacks will now arrive on main, so onEvent must cope with being called there. That still needs a look. The observers are still never removed, which is unchanged. MetrosUserProvider.getUser now returns the raw state LiveData rather than a mapped one, so its callers need checking. A test should use a main-dispatcher rule and confirm that constructing the view model subscribes without throwing and that emitted user and achievement values reach onEvent.